The size adapter overrides and calls RecyclerView methods by cryptic single-letter names (a, b, d). These do not match the real RecyclerView API, so attach/detach hooks probably never fire and the holder lookup is unclear. Use the proper framework method names so it builds and behaves correctly.

Right now ProductSizeAdapter overrides a(RecyclerView) and b(RecyclerView) to store and clear its TVRecyclerView reference. resetItemBackground looks up a holder with recyclerView.d(position). None of these names say what they mean. Against the real RecyclerView.Adapter, those overrides probably don't override anything. If so, recyclerView is never set, and resetItemBackground would fail on a null reference. The same single-letter pattern shows up in the sibling adapters: FeaturedActivityAdapter, ShowCategoryAdapter, NormalRecyclerViewAdapter, OrderCreateRecyclerViewAdapter and NormalProductListAdapter. So I'm fixing the names across the set rather than only here.

The mapping is onAttachedToRecyclerView, onDetachedFromRecyclerView and findViewHolderForLayoutPosition. I'm choosing layout position because the code wants the holder on screen now, and the existing null check already covers an off-screen position. I'll keep the cast to TVRecyclerView; it still needs a check that this class extends RecyclerView. A test should confirm that attaching sets the reference and detaching clears it. It should also confirm that resetItemBackground changes the background of a visible item and does nothing for a position with no holder.